Two doc comments in the game controller read poorly. The one on `drawScaledRow` says "scaled by scaleX and scaleY / 1000". That reads as if only scaleY is divided by 1000. It also does not say which point the scaling is around, or that the two factors are not applied independently. The `addRecord` comment has a broken line wrap mid-sentence. Both comments should describe the real behaviour clearly, so callers pick the right scale values.

The `drawScaledRow` comment is ambiguous in two ways. "scaleX and scaleY / 1000" can be read as dividing only scaleY. Nothing says the scaling happens around (x, y). More importantly, a caller who passes different scaleX and scaleY would reasonably expect a non-uniform stretch. My understanding is that the Graphics object here scales both axes by one factor, so the smaller of the two ends up being used. Before I write that down, I still need to read the body after `g.save()` and the Graphics scale method to confirm it. I am documenting this rather than changing the drawing code, because callers may already rely on the current look. If the body does not take the minimum, the comment has to say what it actually does.

The `addRecord` Javadoc has a line that ends after "5 a" and continues on the next line. That looks like an editing leftover, so I will just reflow the paragraph without changing its wording about record kinds 1 to 10. Neither edit changes any code, so there is no behaviour for a test to pin down. Still, if someone later makes the scaling non-uniform, this comment will need updating.